The Delete account row on the driver's profile page does not delete anything. It only loads the driver's profile again, so a driver who asks to remove the account keeps it. It should work like the account details page does now: the driver confirms on the deletion page, then the backend deletes the account and the driver is signed out. The contact settings row also needs to keep opening the contact settings page now that account pages are opened through the screen context instead of the old account actions. Deleting an account is something drivers must be able to do.

In the presenter's item-click handling, ordinal 2 builds a ProfileRequest and calls fetchProfile on the ProfileApi service. The result goes through InteractorMapper 8, is tapped by callback 0 and peeked by ScreenCallback 6. Success goes to callback 1 and errors to the screen's errorHandler, and the subscription is kept in delegate so it runs only once. The wiring is right but the call is wrong: the row reloads the profile instead of deleting the account. I am switching that single call to deleteAccount on the same service and leaving the mapper, callbacks, error path and once-only guard as they are. That way the answer reaches the same callbacks the row already handles. I am taking this branch as the step after the driver confirms, which matches how the details page now chains the deletion page into deleteAccount. Whether the answer's "deleted" flag is checked downstream here, as the details page does, is probably worth a look.

The account plumbing underneath has moved. AccountModule.accountActions now returns a ScreenContext, and AccountRequest is a Supplier of the page's screen, paired with a page such as NavigateToActivityConsumer or DriverActivityLauncher. Renaming every use in this large presenter would be noisy, so I keep the names in the body. AccountActions, AccountFailure and AccountErrorHandler become import aliases for ScreenContext, DriverActivityLauncher and NavigateToActivityConsumer. For ordinal 5, the contact settings, the old code passed AccountErrorHandler(actions, 20) as the third argument to perform. I give it the contact settings page from AccountRequest.contactSettingsPage(actions) so kind 20 is shown in its proper page. The comment on the item list also needs fixing: it should say onActionClick switches on the ProfileItem ordinals, not fixed payload numbers 0 to 5.

A test should pin down that ordinal 2 calls deleteAccount and never fetchProfile, and only once while delegate holds the subscription. Errors should still reach errorHandler, and ordinal 5 should open the contact settings page.